When a chat account request fails, the app handles it badly today. If login, register or forgot-password cannot reach the server, the progress dialog stays up and the user gets no message. If login or forgot-password gets an HTTP error with no body, the callback dereferences the missing body. In each case the user should see what happened and be able to try again. A network failure should close the progress and show the weak-connection message. An HTTP error on login should show the server-error message. An HTTP error on forgot-password should behave like an ordinary failure.

Right now `LoginCallback.onResponse` calls `response.body().getSuccess()` without checking whether the response was successful. A 500 with an empty body therefore has no body to read, and the login flow dies there. `ForgotPasswordCallback.onResponse` has the same unchecked body access. The `onFailure` methods in `LoginCallback` and `RegisterCallback` only log the throwable. So when the connection drops, the progress dialog the fragment opened is never dismissed, and no toast appears. The class comment on `ForgotPasswordCallback` says `dismissProgress` runs only on the response path, so its failure path probably has the same gap.

I'll fix this in the callbacks rather than wrapping the body access in a try/catch. Checking `isSuccessful()` states the intent plainly and keeps the HTTP-error branches distinct.

For login, an HTTP error gets its own branch that shows `R.string.api_error`, because "server error" and "wrong password" are different messages. For forgot-password I'll fold `isSuccessful()` into the success condition. A 500 then lands in the existing else branch: the dialog stays open for another try and the user sees the "Please Rety !" toast.

Every `onFailure` should call `fragment.dismissProgress()` and then show `R.string.inter_conn_weak` through `fragment.showMessage`. The callbacks need to import the app's `R` for this.

The tests in ChatAccountTest should pin down three things:
- For login, register and forgot-password, a network-level failure ends with the weak-connection toast and a progress dialog that is no longer showing. I'll put this in a small shared helper. The harness's `respond(path, 200, null)` is probably the way to produce such a failure.
- A login 500 yields the api_error toast.
- A forgot-password 500 yields "Please Rety !" with the dialog still showing.

The existing success path that follows in the forgot-password test must keep passing after the failure cases, so a failure must leave that screen able to retry.